Each activity holds the default EventBus in a field with an arbitrary numeric suffix, such as eventBus30 here and eventBus17, eventBus25 or eventBus31 elsewhere. The numbers mean nothing, differ per screen and make the code harder to read and search. The field should have one plain, consistent name everywhere.

In this activity the field eventBus30 holds EventBus.getDefault(). It is used in two places: to post the fragment id after a successful GoToState call, and to post 37 after logoutFromCheckin when the rider is not checked in. The suffix tells a reader nothing. Sibling activities have the same pattern with other numbers. Since every one of these fields points to the same default bus, the numbers only suggest that the buses differ when they do not. Renaming the field to eventBus in each activity gives one name that is easy to grep and makes clear that everything is on the shared default bus.

The rename is only a rename. Both call sites must switch to the new name, and the posted values, the value from getFragmentId and 37, stay as they are. I still need to check that no subclass, inner class or reflection code refers to eventBus30 by name, and that nothing named eventBus already exists in this class or BaseActivity, which the new field could shadow or collide with. A compile is the real check here. No behavioural test should change.